Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast, including the "set default browser failed" message in openDefaultBrowserSettings. A reader cannot tell what that number means. The duration should be stated by its named Android meaning so the intent is clear, with no change in behaviour.

In openDefaultBrowserSettings, the catch block shows a failure toast through ViewUtils.showToast with the literal 0 as the last argument. The same bare 0 turns up in many other showToast calls: history deletion, copy link, pattern lock, bookmarks, privacy verify, download confirm, and the ToastKt helper. Android defines Toast.LENGTH_SHORT as 0, so every one of these already shows a short toast. The literal just hides that intent and makes it easy to slip in a wrong value later. Naming the constant keeps behaviour the same and makes each call readable.

I could add an overload or a default parameter to ViewUtils.showToast. That would touch its signature and every caller, Java and Kotlin alike, which is more change than this calls for. So I am importing android.widget.Toast at each call site and passing Toast.LENGTH_SHORT instead. This covers both the Kotlin and Java files. I should search for any remaining showToast calls that still pass 0. No new test is needed, because the value passed is the same.